When lessons are chosen for download in the lesson cache screen, they are only stored as waiting rows. Nothing ever starts fetching them, so they stay waiting forever and never become playable offline. Choosing lessons should actually start the download queue, so that each lesson is fetched in turn and its cached row ends up finished.

Right now `downloadLessons` in `LessonCachePresenter` takes the chosen lessons that aren't cached yet and gives each a row with `STATUS_WAITING`. It inserts those rows through `LessonDbModel.Factory.getInstance().insertLessons`, then unchecks the lessons. Nothing after that kicks the download machinery, so the rows never leave the waiting state. The queue only moves if something tells it to. I'll call `DownloadQueue.startDownload()` right after the insert, because the queue has to find the new rows when it looks for its next item. I prefer this to having the view or some other caller trigger it, since the presenter is where "choose and enqueue" already lives. The Javadoc should say it also starts the queue.

A failed fetch now leaves the queue's error item set, so the existing download-works test has to wait on `errorItem()` instead of `current()` and reset it between runs. A new Robolectric test should choose lessons, serve their files from a local HTTP server, and pin down three things: every chosen lesson's row ends with status 1, the downloads happen one after another, and each file lands where the offline player reads it.